The barre-marking step does not build against the current fingering and element-list APIs. It calls a positions accessor and an add-barre method, and it stores its result in the old inherited field. It needs to compile and behave as before: detect a qualifying barre, attach it, and return the fingerings.

BarreMarker walks each chord state's fingering and finds the span of strings sitting on the minimum fret. When at least two strings reference that fret and the span covers more than 3 columns, it attaches a Barre running from startColumn + 1 to endColumn + 1. It then stores the fingerings in the inherited list and returns it. The fingering type now exposes getPositions() and setBarre(), and ElementList has renamed its protected field from items to elements. FingeringFilter and FingeringEnumerator are moving to the same names, so this class has to follow.

Changing addBarre to setBarre probably means a fingering holds one barre, not a list. Since this marker attaches at most one barre per fingering, the logic stays the same. I am keeping the rename mechanical and leaving the detection rules alone. A test should check that a full-width minimum-fret shape gets a barre with the expected 1-based bounds, and that a span of 3 columns or fewer gets none.